SettingItem takes a type parameter that this settings screen never uses in a meaningful way. Most rows are declared as SettingItem<String?>, but the scheduled-list placeholder is declared as SettingItem<FeedPlanEntity>, and the click handler has to match against SettingItem<*>. The argument carries no real information and is inconsistent from row to row, which makes the list harder to read and maintain. I want the setting-item model to be a plain, non-generic type, with the catfeeder dispense settings screen building its rows and handling clicks exactly as it does today.

Right now the item list for the catfeeder dispense screen is built from SettingItem objects whose constructor number picks the row layout in the adapter. There is a spacer (0), a mode row (7), the auto card (3), the auto weight rows (1), the plan-circle row (7), a top-space row (6) and a virtual row for the scheduled list (5). Most are declared as SettingItem<String?>. The scheduled-list virtual row is SettingItem<FeedPlanEntity>, and onClick tests `data is SettingItem<*>` before reading title. The type argument never affects behaviour here. The rows set title, value, model and settingMode, and the layout comes from the integer.

The real problem is that SettingItem is generic even though nothing needs it to be. The FeedPlanEntity argument on the placeholder suggests a typed payload, but that row only gets added as a marker. The actual plans get added to itemList directly through addAll. So the parameter is noise, and it makes the rows look like different kinds of objects when the layout number is what tells them apart.

I can see two ways to go. One is to keep the generic and make the arguments consistent. The other is to drop the type parameter from SettingItem. Keeping it would still leave callers writing SettingItem<*> checks and picking arbitrary arguments, so removing it is cleaner. In this file that means every construction becomes SettingItem(n) with a plain SettingItem type, and the onClick check becomes `data is SettingItem` with the cast following the same form. The redundant cast could go too, but I'll leave it so the change stays mechanical.

The class itself has to change: its declaration loses the type parameter, and any field typed by that parameter needs a concrete type. That probably means something like the value or a payload field becoming String? or Any?. I still need to look at what that field is and how the adapter reads it. Every other user of SettingItem across the project, including the adapter's view binding and other settings screens, has to drop its type arguments in the same step or it won't compile. I also need to check whether the element type of itemList depends on SettingItem's generic. Plans are added to the same list, so it is likely a list of Any or a common supertype, and that should stay as it is.

The behaviour of this screen must not change. Mode 1 still adds the auto card plus the once-weight and total-weight rows. autoMinBowItem is still built but never added. Mode 3 still adds the spacer, the plan title card, the plan-circle row, the top space, any plans, and then the virtual row. The click handler still blocks edits when onlineStatus is 1 or isBound is false, and a null detail or status still passes. The value strings are still formatted the same way. dispenseMode?.onceWeight.toString() can still produce the text "null" when dispenseMode is null. That is existing behaviour, and I'm not touching it here.

For tests, I want the list built for each mode to have the same sequence of layout numbers and the same titles and values as before. Mode 1 should give 0, 7, 3, 1, 1. Mode 3 should give 0, 7, 0, 3, 7, 6, then the plans, then 5. A click test should confirm that a SettingItem tag is still recognised and that the online/bound guard still holds.